The rental-house detail screen has several rough edges. If a network response arrives after the activity has started finishing, the response is never closed. Opening the photo album can crash the screen when the server returns a listing with no picture groups or malformed JSON. In that case the user should see a short "加载失败" toast and the loading dialog should still close. The "我出价" label also lacks a space before the price when the bargain price has a fractional part, unlike the whole-number case.

In the first callback the body is consumed only when the activity is not finishing. Otherwise nothing touches the response, so it is left open. A finishing activity still gets the loading view hidden afterwards, but the response itself leaks. The fix is to close the response in an else branch so it is released either way. The success path presumably already consumes or closes the body while reading it, though that is worth confirming.

In the album callback, a body containing "result" past its first character is parsed with Gson, and then data.getPic_list().getList() is dereferenced directly. A listing without a pic_list object throws a NullPointerException. A malformed body makes fromJson throw. Either exception escapes before AppUtils.close_dialog runs, so the dialog stays up or the app crashes. I'll null-guard getPic_list so a missing group list becomes a null list, which the existing list != null check already handles. I'll also wrap the whole parse-and-open block in a try/catch that logs the error and shows "加载失败". I'm choosing a broad catch over guarding every field because the block is long and touches many nested getters. The close_dialog call sits after the catch, so the dialog always closes. A test should feed a body with no pic_list, then a malformed body containing "result", and assert there is no crash, the dialog is dismissed, and the toast appears only for the malformed case.

In the bargain display, the fractional branch builds "我出价" plus the price with no space, while the whole-number branch uses "我出价 ". Adding the space makes the two branches match. A test should check both a fractional and a whole price produce the same prefix.